The "more memes" page no longer builds against the shared helpers the rest of the app has moved to. The meme download dialog, the bitmap and VIP helpers, the member-page launcher, the media-permission request, the gallery save calls and the base fragment's back-press hook have all been reorganised. The main meme page has already been updated, but this page still calls them the old way. The page should compile again and keep its current behaviour. That behaviour covers the VIP gate on the first list, the download dialog, saving templates to the gallery and the back button closing the activity.

Right now MoreMemePage shows the meme download dialog whenever memeViewModel.isImporting is true. It passes in the flag, the selected tab index and the selected meme, plus a callback into onMemeSelected. When scrollPosition is 0, a tap runs through runIfVip. A MemeBean that needs VIP opens the member page via startMemPageAfterLogin. Any other item sets isImporting to true. Saving decides between two paths based on the model. An Int resource is turned into a drawable, then a bitmap, and written with saveBitmapToGallery. Otherwise the model is cast to a String and passed to saveFileToGallery. If permission is missing, the page asks through requestMediaFlagsFragment with writeExternalStorage = false. Back presses finish the activity through an onBackPressed override.

Every one of those entry points has been reshaped in the shared code, and MemePage already uses the new forms. The dialog is now DownloadDialog, taking showDownload, index, resource and onConfirm. The bitmap and VIP helpers live on the BitmapUtils and VipGate objects. startMemPageAfterLogin is an extension called on the activity. MediaSaver offers saveBitmap, whose label parameter is name, and saveImageFromPath. The base fragment's hook is onBackPressedSupport. So the work is mostly mechanical: point each call at the new shape and leave the logic alone. I'm keeping named arguments for the dialog even though MemePage passes them positionally. The names make it obvious which value goes to which renamed parameter, which matters because index and resource are easy to swap.

The permission call is the one spot where behaviour could shift quietly. The current call explicitly passes writeExternalStorage = false. requestMediaFlagsFragmentWithCallback only takes the fragment and the callback. I still need to confirm that it requests only media read access and nothing broader, the way the old call with false did. If it defaults to asking for write access, I'd have to pass an equivalent flag. MemePage switched to requestStorageAllFragment, but that was for its own paths. I'm sticking with the media-flags variant here, because this page only ever saves into the gallery.

The override also needs care. If BaseFragment doesn't declare onBackPressedSupport with a Boolean return, the override won't compile. If the base still calls the old name somewhere, the back press would stop finishing the activity. I'll check how the base dispatches the hook. Existing behaviour stays as it is. A model that is neither Int nor String still throws on the cast, a non-null saver result still counts as saved, and isImporting is still cleared on the save and permission paths so the dialog can't get stuck open.

Tests should cover the following. The dialog appears only while isImporting is true, and confirming it reaches onMemeSelected with the chosen meme. At scroll position 0, a VIP-only MemeBean opens the member page and shows no dialog. An Int template and a String path each go to the right saver. When permission is denied, the flow still clears isImporting. A back press finishes the activity and returns true.